When the push message list scrolls and a row view gets reused for another message, the row must show that message's push id and payload and keep the view id it already had. Otherwise recycled rows show stale push ids, or their ids change, which confuses the list.

Push works as a list adapter here. stringToArray loads the messages, and getView returns a Rel_PushMessage row that exposes pushIdText and messageText. The only code change is a new test, so I am pinning down how recycling behaves rather than changing the adapter. Whether getView currently rebinds pushIdText when it gets a convertView, and whether it assigns a fresh view id, is something I still need to check in Push and Rel_PushMessage. The test will tell me. If it fails, the fix goes in the adapter and not in the test.

The test signs in and builds two messages with push_id 1 and 2. It gets row 0 with no convertView, then asks for row 1 with that same row as convertView. It asserts the identical instance comes back. The row should then show "2" and "second", and getId should still return the id captured earlier. Comparing against the id captured from the first call avoids hard-coding any id value.